When the freight screen opens with its first (lines) tab chosen from the menu, the screen doesn't seem to know which tab it is on, so that tab probably misbehaves. Opening the screen on any of its tabs should leave it in the right state.

In onCreate the tabs are added, the OnTabChangeListener is registered, and then the starting tab is chosen. One branch sets tabId to "lines" directly. The other calls setCurrentTabByTag(ytabFlag) and relies on the listener to set tabId. That reliance is what the current comment says. But TabHost already sits on the first tab after the tabs are added, so restoring the first tab's tag is not a change and the listener is not called. tabId then stays unset, and whatever reads it probably acts as if no tab were chosen.

The simplest fix is to assign tabId = ytabFlag right after setCurrentTabByTag. For the other tabs the listener has already set the same value, so nothing changes there. I'll also rewrite the comment to explain why tabId is set by hand. A test should open the screen from the menu's lines row and check that the lines tab loads its data, and also cover the source and search rows.